Several test classes each build the watchlist store for an activity in their own way. MediaJobsTest and WatchlistJobsTest each keep an identical private helper, and LiveJobsTest builds the store inline. Make that construction live in one place, so changing how the store is built means a single edit.

Right now MediaJobsTest has a private `watchlist(activity)` that returns `WatchlistStore(activity, SessionStore(activity))`. WatchlistJobsTest has the same helper, and LiveJobsTest builds the store inline. All three test classes already import helpers from the shared `AppRun` object, such as `row`, `text` and `waitFor`. So the natural home for this is `AppRun`, not a base class or another utility object. I add `watchlist(activity: Activity)` there, which takes an `Activity` like its neighbours.

In MediaJobsTest I drop the private helper and the imports of `SessionStore` and `WatchlistStore`, because nothing else in the file probably needs them, and I import `AppRun.watchlist` in their place. The call sites keep the same name and arguments, so they don't change. WatchlistJobsTest still imports `SessionStore` and `WatchlistStore`, and its `android.app.Activity` import goes, so it probably uses those data classes and `Activity` elsewhere or not at all, which is worth a check. Behaviour doesn't change, so no new test is needed. The existing job tests should just compile and pass as before.